The music history fragment's `interactionLogger` is injected from the component's `interactionLoggerProvider` and then cast to `ElementRenderer`. The provider's name does not match the type it must return. The wanted outcome is that the field comes from the provider that actually supplies an `ElementRenderer`, so the injected dependency is the right one and the wiring can be trusted.

During injection, `BaseHiltFragment` sets `musicHistoryFragment.interactionLogger` from `settingsComponent.appComponent.interactionLoggerProvider.fY()` and casts the result to `ElementRenderer`. Elsewhere a value from `interactionLoggerProvider` is cast to `ClientConfig`, which suggests that provider probably supplies something other than an element renderer. The app component also exposes `elementRendererProvider`, and the `LikeController` wiring already uses it for its `ElementRenderer` argument. So I'll switch this one read to `elementRendererProvider` and leave the field name and cast alone. Renaming the field would ripple into the fragment class for no gain.

The same mismatch appears in `BaseHiltFragmentB`, `BaseHiltFragmentC` and the suggest fragment's `eventLogger`, so those get the same fix. Nearby provider reads have the same kind of name-to-type mismatch and should be checked too. A test should inject the music history fragment and assert that `interactionLogger` is the app's `ElementRenderer` instance.